The chart drawings tell the theme about the touched bar through several different callbacks: onHighlight, drawTooltip, showDetail and drawLegend. A theme has to handle all of them to react to touch consistently. The zoom-line min/max labels also print the close price's raw text rather than the formatted value, so they can look different from the rest of the chart. I want one uniform touch-update notification across all drawings, and labels that show the formatted price.

In the k-line zoom drawing, the min and max labels are built from candle.getClose().getText(). The label goes on the left or the right of the point, depending on whether the point is past midX. Using getText() means the labels bypass whatever formatting the close value applies. I'll switch both branches of both labels to format(). The alignment logic and the text-bounds height reuse stay as they are. A test should pin down that a label reads "value 一" right-aligned past midX and "一 value" left-aligned otherwise, and that the value is the formatted one.

The touch path calls chartTheme.onHighlight with the item, the previous bar (null at index 0), a null, the index, and the touch x and y. Sibling drawings do the same thing through other names: drawTooltip in ZoomLineDrawing, showDetail in TimeLineDrawing, drawLegend in FiveDayPriceChart, and onHighlight in the short-sell drawings. The arguments are identical everywhere, so the split is only in naming. The fix is to rename every call site to a single callback, onKlineUpdated, rather than keep several names alive.

ChartTheme itself and every implementation of the old callbacks have to change together, or the build breaks. I still need to check each implementer, and any other code that calls those methods. Behaviour should not change: the callback still fires only when the item and theme are non-null and renderer.isTouchHit() is true. The index-0 previous-bar null also still holds. A test should check that a touch hit at index 0 sends a null previous item through the new callback.